The tool grid adapter relies on an image-loading class and model accessors with opaque single-letter names (a_2, a(), b(), c()), so it is hard to read or maintain. It should use the AQuery image loader and the item's descriptive accessors for name, package and icon URL. The same switch is happening across the other adapters, and this one needs to keep compiling against them.

Right now ToolGridAdapter imports com.a.a_2 and builds a loader from convertView. It calls a(viewHolder.image).a(...) to fetch the icon, and it reads the label, package and icon through item.a(), item.b() and c(). The click handler launches the package via AppLauncher when b() is non-null and non-empty, and otherwise shows the "Item package invalid" toast. The other adapters are moving to AQuery with id(...).image(...) and to getName(), getPackageName() and getIconUrl(). So this adapter has to move too, or it will stop matching LatestAppItem and the loader class. Which of the single-letter accessors maps to which named getter is probably name, package and icon, judging by how each is used. I still need to check that against LatestAppItem.

I'll make a one-for-one replacement rather than rework the adapter. The image arguments stay as they are (false, true, 100, 0, null, -3, 0), along with the cast, the null/empty package check and the toast. That way only the names change. A test should pin down three things. The label shows getName(). The icon request uses getIconUrl(). A click with an empty or null package shows the toast instead of launching.